Inflating the login password screen's binding with a parent and asking it to attach currently crashes instead of adding the view to that parent. The root also ignores the parent when it resolves its layout_ attributes. Callers that embed this layout in a container need attach-to-parent to work and the root's layout params to come from that container.

The inflate method in ActivityLoginPasswordBinding takes a LayoutInflater, a parent ViewGroup and an attach flag. Today it inflates R.layout.activity_login_password with a null parent, so the root gets no layout params from the caller's container. When paramBoolean is true it does `throw null`, which means any caller asking for attachment gets a NullPointerException. The cause is that paramViewGroup is never used. I want to pass paramViewGroup to inflate with attachToRoot still false, so layout params come from the parent, and then call paramViewGroup.addView(localView) myself when the flag is set.

I'm not passing the flag straight into inflate because bind expects the inflated root itself. With attachToRoot true, inflate would return the parent instead. A null parent still works as before when the flag is false. If the flag is true and the parent is null, addView will throw, which looks like a caller error.

A test should check three things: attaching adds exactly one child that is the binding's root, not attaching leaves the parent unchanged, and the root carries layout params built from the parent. The BindingTracker enter/exit bracketing stays as it is.